Several paging list fragments that extend TDPagingFragment cast `binding` to AcivityTodoListBinding before they can reach `bmListRcv` to add a divider. This cast repeats in many files and leaves a needless import in each. Code should reach the list RecyclerView directly through `binding`, with no cast.

Today `initEventAndData` in ZxsjProjectListFragment calls super, then writes `((AcivityTodoListBinding) binding).bmListRcv.addItemDecoration(new DividerItemDecoration(mContext, 1))`. The cast exists because `binding`, as TDPagingFragment declares it, is probably typed more loosely than the todo-list layout binding. So every subclass has to restate the concrete type and import the databinding class. The same pattern shows up in ZxsjSJQRListFragment, ZxsjSJDGListFragment, IarchiveFromListFragment, TaxKHlListFragment, NmimsMeetingNameListFragment and others.

I plan to have the base class expose `binding` already typed as the todo-list binding. Then each fragment can write `binding.bmListRcv` and drop the import. I prefer this over adding a helper getter for the RecyclerView in each subclass, because a single change in the base fixes every caller at once. That base-class change still needs to be checked against any subclass that inflates a different layout. The divider call, its arguments and the super call stay as they are. A useful check is that the project compiles and each list still shows dividers.